Triggers carry a value named `lastFiredTime`, and the widget updater uses it to decide which widget selections to reset when a trigger is saved. The value is really the profile the trigger belongs to, and the reset should cover the unpinned widget selections of that profile. The timestamp name misleads anyone who reads or extends this path into treating it as a time. The trigger field, the updater's parameters and the comments should say "profile". The grid widget picker's comments should say "pinned" rather than "enabled", so the terms match the config.

At present `saveTriggerAndUpdate` calls `clearSelectedTrigger` with `trigger.lastFiredTime`. The comment says this clears per-widget selections keyed by that time. `onTriggerChanged`, `onTriggerDeleted` and the public `notifyTriggerChanged` also pass that value into `notifyWidgetsChanged`, which ignores it and broadcasts a refresh to every grid widget. The real meaning of the value is the owning profile, so the name hides what the database call is scoped to. What it clears is the unpinned selections for that profile, which then fall back to the last trigger.

I considered dropping the parameter from `notifyWidgetsChanged`, since it is unused. I'll keep it and only rename it to `profile`. `notifyTriggerChanged` is public and probably has callers that pass a value, and keeping the argument leaves room for a later per-profile refresh. I'm renaming the field on `Trigger` itself rather than adding a second field, so there is one source of truth. That means every reference to `lastFiredTime` elsewhere needs updating, and the parameter name inside `clearSelectedTrigger` still needs a look. I'll also fix the picker activity's comments to say pinned and unpinned, matching `widgetConfig.pinned`.

One edge case: per the `Trigger(Parcel)` constructor's comment, `profile` is not parcelled and comes back as 0. A trigger rebuilt from a parcel and then saved would therefore clear selections for profile 0. That is worth checking at the call sites. A test should pin down that saving a trigger clears only the unpinned selections of its profile and leaves pinned ones alone. It should also check that deleting a trigger clears selections by `triggerId` before the refresh broadcast.